The HTML shown in the info dialog's web view mode is sometimes cut off or garbled. Any '%' or '#' in the description text, such as "50%", CSS colours or anchors, breaks the rendering. The dialog should display the HTML exactly as it was written.

In the WEB_VIEW branch of InfoDialogFragment, params.descriptionText goes straight into webViewDialog.webView.loadData with HTML_MIME_TYPE and UTF_ENCODING. loadData builds a data URL, so the content is read as URL-encoded. A bare '#' is taken as the start of a fragment, and everything after it is dropped. A '%' followed by hex digits is decoded into some other character, and a lone '%' may fail to parse. That is why text with percentages, colour codes or links comes out broken.

The smallest fix is to escape only these two characters before the call. '%' must be replaced first, or the '%' inside "%23" would get escaped a second time. I'd rather not switch to loadDataWithBaseURL or base64 encoding, because that changes how the content is loaded. I'll also update the comment so the escaping isn't removed later. A test should pass in "50% #fff" and check that the page shows it exactly as written.